In the game menu view, the chat slot on the right (the content of the inner slide transition) stays visible even when the player has switched the chat off. It still takes up its place in the layout. When chat is disabled, that slot should disappear entirely, and it should come back when chat is enabled again. The menu should then not show an empty or stale chat area to players who turned the chat off.

Right now GameMenuView builds its right-hand column by wrapping `innerTransition` directly in an `AlignedWidget` (RIGHT, FILL_Y), then in a `MarginWidget` whose size provider is a `ButtonSizeRule`. Nothing in that chain can make the chat slot go away. The only way to hide it would be to swap or clear the transition's content, and the transition exists to animate content, not to control whether the slot is visible at all. The chat on/off setting is owned by MainPanel, so MainPanel needs something on this view it can flip.

I plan to put an `AutoHideBox` between the aligned widget and `innerTransition`, built with a frame view from the current game's `AbstractStyleParser`. I will expose it as a public final `hideBox` field so MainPanel can set it. That keeps the transition and its slide effect as they are, and the hide state stays separate from whatever the transition is showing. MainPanel needs changes to drive `hideBox` from the chat setting, and that still needs a look. I should also check how `AutoHideBox` reports its size when hidden, so that `ButtonSizeRule` and the margin collapse properly instead of leaving a gap. A test should pin down that turning chat off hides the slot and turning it back on restores it, with `innerTransition`'s content intact.